Each Robolectric screen test for the settings app repeats the same setup: starting the app activity, finding its Compose view, idling the main looper and clicking by text. The copies have started to drift, and a failed click often gives no clue about what was on screen. The subtype delete test should use the same shared setup as the other screen tests.

Today SubtypeDeleteTest builds FlorisAppActivity through Robolectric and digs the ComposeView out of android.R.id.content itself. Its private click(text, index = 0) filters all nodes by text, clicks the one at that index, then idles the main looper through shadowOf. ThemeEditorTest, UserDictionaryScreenTest, LocalizationScreenTest, DictionaryScreenTest and SetupScreenTest each carry their own version of this. I am moving it into one open base class that starts the activity and exposes controller, activity, view, idle() and click(text). When click(text) finds nothing, it throws an AssertionError carrying the view dump. Test classes extend the base. SetupScreenTest instead creates an instance after it sets isImeSetUp, because the start reads that flag.

Here the class extends the base and drops its own activity, view and looper code. The local click keeps the index form, since several nodes can show the same text, and it now idles through the inherited idle(). I make index a required argument so that a one-argument call cannot clash with the inherited click(text). Such calls then probably reach the base version with its better failure message. I still need to check that every single-argument call in this file still resolves. Some of these calls may depend on index 0 picking the first of several matches, which the base find might not do. The delete tests themselves should keep passing without any change to what they assert.